The pre-equalizer's frequency response is currently built with the main equalizer's length and zero-padding settings instead of its own, so the pre-equalizer and its inverse come out wrong. Also, when the final waveform's impulse response is truncated, one kept tap at the window edge is wrongly zeroed, which makes the positive and negative sides asymmetric. Both should be corrected.

Where the pre-equalizer response is generated, the call to initEqualizer passes EQ_LENGTH and sEqZpLength, which are the main equalizer's length and zero-pad length. The inverse pre-equalizer is then computed from that response and delayed by the zero-padding length. If the pre-equalizer is meant to have its own length, the response and delay are both off. I'll pass the pre-equalizer's own length and zero-pad length at this call site. I still need to check that those values are defined and initialised wherever the other equalizer lengths are, and that the later delay step uses the same pre-equalizer padding.

In the truncation step, the loop zeroes wfmequalizer from pad_length/2 up to, but not including, FFT_LENGTH-pad_length/2. The Hann taper that follows runs j downward from pad_length/2, so it treats index pad_length/2 as a kept tap even though that tap was just zeroed. On the negative side, FFT_LENGTH-pad_length/2 is never zeroed, so the kept regions are uneven. Starting the zeroing at pad_length/2+1 keeps indices 0 through pad_length/2 and makes the two sides match. A test should confirm that only indices from pad_length/2+1 up to FFT_LENGTH-pad_length/2-1 are zero after this step.